Two display bugs in the gym notes list. When the user toggles select-all or deselect-all for deletion, the delete button's color does not follow the new selection state. Note rows that get reused while scrolling sometimes stay cut short with a "see more" link even when their text is short. Both make the list look wrong.

The toggle handler sets `item.delete` to `deleteAll` on every item, flips `deleteAll`, and rebuilds the adapter. It never updates the delete button's look, so the color stays whatever it was before the bulk change. There is a `changeDeleteButtonColor()` that probably already runs for single-item changes. I'll call it right after `deleteAll` is flipped, so it reads the final state before `setAdapter()` rebuilds the list. I should check that it works from the items' `delete` flags and not from some other state.

In the bind code, a one-shot global layout listener measures the text and caps rows taller than 47 dp. The cap is never cleared, so a recycled holder keeps the previous row's max height and that skews the measurement. I'll reset `holder.textView` with `setMaxHeight(Integer.MAX_VALUE)` before adding the listener, so every bind measures from an uncapped view. A test should bind a long note and then a short one into the same holder, and check that the short one shows in full with no "see more".